Several SDK classes, including OrderChecker, PlatformSdk, AdManager, the ad collectors and the login/update interceptors, read the debug-log switch through a Logger holder with getLogSwitch(). They also reach the ad manager through an `instance` property and read `isAdPkg` as a property. These call sites do not match how those helpers are meant to be used now: a single log switch in the util.ext package, and an AdManager reached via getInstance() with isAdPkg() as a call. Every call site needs to use those forms, so the SDK builds and logging and order reporting behave as before.

OrderChecker guards each debug Log.d with Logger.getLogSwitch(). In init() it builds mReportCondition from gameParams.isSdk_pay_report_open, AdManager.instance.isAdPkg and a non-empty mLastLoginUser. The same Logger pattern repeats in PlatformSdk, AdManager, Gdt, Baidu, Gism, UpdateInterceptor and CheckLoginInterceptor, and PlatformSdk forwards lifecycle calls through AdManager.instance. I want every one of these to read the shared switch from util.ext directly and to call AdManager.getInstance(), with isAdPkg() as a function. I am keeping the log tags, messages and guard structure unchanged and only swapping the accessor. That way the on/off behaviour of each log line stays identical, and the reporting condition keeps the same three operands joined by &&. I still need to confirm that the util.ext switch is a plain readable value with the same meaning as getLogSwitch(). I also need to confirm that getInstance() returns the same singleton the old property did.

While in OrderChecker I am giving checkOrderRunnable an explicit Runnable type. The lazy body builds a Runnable that probably reschedules itself through the same property. Kotlin can fail to infer a property type when its initializer refers back to the property, so spelling out the type is simpler and safer than restructuring the lambda. The comment that reports run at counts 0 to 5, six in total, stays as it is, and so does the release() reset of the count.

Further files change too, so I should search the project for any remaining Logger.getLogSwitch or AdManager.instance use. A test should check three things. Debug lines in payCheck, release and checkReportOrder appear only when the switch is on. mReportCondition is false whenever the report flag is off, the package is not an ad package, or there is no last login user. PlatformSdk's onResume, onPause and destroy still reach the AdManager singleton.